When an uploaded file's remote size does not match the local file, the app deletes the remote copy and should upload again. Today the retry depends on the delete reporting failure code -1, and a successful delete does nothing. Retry only after a real successful delete; otherwise report upload failure.

In FileUploadThread, when the size check finds result.getSize() different from file.length(), the thread calls deleteFile on remotePath. Its listener re-uploads only from onFailure when nCode is -1, sends handler message 0 for any other failure code, and leaves onSuccess empty. That only works because DeleteTask currently reports every finished delete with code -1, even when DELE is refused. So a refused delete still triggers a re-upload, and the callback meaning is upside down. DeleteTask is being changed to report 0 on success and the negated reply code on refusal. It will likely call onSuccess for that, but I should confirm. With that, the listener here can follow the plain contract: onSuccess calls upload(FileUploadThread.this), and onFailure always sends message 0.

I don't want to keep checking for -1 in onFailure, because after the DeleteTask change -1 can mean something else. UploadTask's cancel path now reports -1 through onFailure whatever the delete result is. DocumentDownloadThread has the same size-mismatch branch and needs the same fix, and the comment above the branch must describe the new flow. A test should cover a size mismatch with a successful delete, which must re-upload exactly once, and with a refused delete, which must send handler message 0 and not re-upload.